The login presenter no longer lines up with the rest of the app. The user service, Discord service, request DTOs, helper packages and login-screen view-binding ids have all been renamed, so password login, verification-code requests, third-party login, and the Discord and Twitch id lookups point at names that no longer exist. The login screen also lacks three things it needs: an app-update check, a first-open install record tied to the device's Android id, and Discord account binding from an authorization code. Login should build and work again, with these three calls available to the screen.

Right now the presenter calls `userService.login`, `sendValidateCode`, `registerVerify` and `thirdLogin`. For third-party login it builds a `ThirdLoginDTO` with `provider` and `openId`. For Discord it calls `discordService.getDiscordUserId` with `DiscordDTO(accessToken = ...)` and finishes through `DiscordLoginCompleteAction` and `DiscordErrorConsumer`, imported from the `app.main.core` packages. Its inner handlers read `binding.phoneInput`, `signInput`, `loginInput` and `passwordInput` off `LoginActivity`. All of these were renamed elsewhere, so this file has to follow. The neighbouring presenters are moving the same way: the bind and third-login-bind presenters stop using `thirdLogin` and `responseAsync` and use plain Rx subscriptions with dedicated consumers, and the register presenter switches to the `et*` binding ids.

Most of the work is mapping names one to one. Password login becomes `loginByPassword`, the login code request becomes `sendLoginVerificationCode`, the register code request becomes `sendRegisterVerificationCode`, and third-party login becomes `loginByThird`, with `thirdType` and `thirdToken` carrying what `provider` and `openId` used to carry. `DiscordDTO` now takes `token`, so both the Discord and the Twitch lookups need it. The helpers `toastIfNotEmpty` and `showCaptcha` move to their new packages. The binding ids become `etPhone`, `etPhoneSign`, `etEmailSign` and `etPasswordSign`. I have to keep the existing pairing: phone sign mode reads `etPhoneSign`, otherwise `etEmailSign`, and `type` is still derived from the same `isPhoneSignMode` flag.

For the Discord lookup I could port the Discord-specific complete action and error consumer to their new home. The Twitch branch already does the same job with `PresenterStartAction` and a shared error path, though, so I'll have the Discord branch use `PresenterStartAction` plus `AsyncErrorConsumer`, with the one `complete` instance passed to both. Two branches then behave alike and there are two fewer classes to keep. I need to check that `AsyncErrorConsumer` still runs the complete action on error the way the Discord-specific consumer did. Otherwise a failed Discord lookup could leave the screen waiting.

The three new calls follow the existing shape. Each is wrapped in `addDisposable`, subscribed on io, observed on the main thread, and handed to a response handler and an error consumer from `app.login`. The update check sends an empty `AppUpdateDTO` through `loginService.checkAppVersion`. The install record sends `IADTO(androidId)` through `accountService.submitIaRecord`, which takes a full endpoint URL as a second argument. Discord binding sends `DiscordDTO(code = code)` through `discordService.bindDiscord`. Most handler constructor slots are passed null, as the lookup consumers already do.

One edge case: `loginService` and `accountService` are nullable here, and I'm using `!!`. If either is still null when the screen calls these methods, it throws instead of skipping quietly. I need to check that the base presenter sets them up before the activity can trigger these calls. The handlers get null callbacks, so I should also confirm they null-check before calling them.

A test should pin down the third-party payload: the type lands in `thirdType` and the token in `thirdToken`, not swapped. It should check that the Discord and Twitch lookups send the token in `token`. It should check that the sign-up path picks the phone or email field to match `isPhoneSignMode`, and that `type` agrees with it. For the new calls, it should check that the install record carries the given Android id, that each subscription is registered for disposal, and that a failing Discord lookup still runs the start action.